Remote tracks always stream from their URL, even after the audio cache has fully downloaded them. That wastes data, fails offline, and reports the track as streaming when a local copy exists. A downloaded remote track should play from its cached file and no longer count as streaming. The ringtone feature should likewise copy from the cached file instead of fetching the URL again. The audio service tests also need updating: the playlist they use now includes a remote track, and they should show that a track already in the cache plays from its local copy.

Today AudioService handles a non-asset item by calling setDataSource on item.uri and setting streaming to true. A comment marks the spot where a cache lookup belongs, but nothing asks AudioCacheService anything. The service side of the fix is small. AudioService binds to AudioCacheService in onCreate, keeps the instance from the binder's serviceRef, and unbinds in onDestroy. Before it falls back to the URL, it checks isInCache and that the file at getCachePath still exists. Most of the work is in the test, which has to reach that branch under Robolectric.

The test's asset(row) helper assumes every playlist row is a bundled asset and calls openFd on the folder path. The playlist from the Audio596388 resources probably now has a remote entry at row 2, and openFd fails for a URL. So I'm renaming the helper to source(row). For a row that isn't an asset it returns DataSource.toDataSource(uri), and for an asset row it keeps the file-descriptor path. The media-info registration in setUp and the error-injection test both use it, so every row has a MediaInfo the shadow player accepts.

Binding is the real obstacle. Robolectric won't connect bindService to a real service unless I register one. I'll build an AudioCacheService controller, create it, and register its onBind result for that ComponentName with setComponentNameAndServiceForBindService before AudioService is created. The connection callback is posted, so setUp needs an idle() after creating AudioService, or cacheService could still be null when a test runs. Teardown destroys the cache controller after the audio service. I considered injecting a cache directly into AudioService, but that adds a test-only seam and skips the binding path I actually want covered.

A third track breaks the repeat-mode test. It assumed ALL_TRACKS wraps from row 1 to row 0, and that OFF stops after row 1. Both really mean "at the last row." I'll write it out step by step: OFF advances from 0 to 1, ONE_TRACK stays on 1, then PLAY the last row (playlist.size() - 1). From there, ALL_TRACKS wraps to 0, and playing the last row again with OFF stops. The playlist-load test checks getNextStartedService for the load intent. Setup now does more work, and the started-services queue may hold an earlier entry, so I'll call clearStartedServices before the startCommand that should start the loader.

The new test plays row 2 first and asserts it's playing and isStreaming is true, which proves the remote path streams when nothing is cached. Then it creates an empty file in the cache dir and marks the URI's path and completion through the cache service's cache object. It registers MediaInfo for the file's DataSource, because the shadow player rejects unknown sources. It then sends STOP and PLAY 2 again and asserts Playing, a data source equal to the file path, and isStreaming false. The existence check matters too. An entry whose file was deleted should fall back to streaming rather than fail in setDataSource. I'm not adding a test for that here, but it could follow.

SetRingtoneService needs the same lookup in openTrack. It's an IntentService, so onServiceConnected writes the field on the main thread while onHandleIntent reads it on a worker. That means the field should be volatile and read once into a local. Its test binds the cache service the same way, writes a 1234-byte cached file, and checks the ringtone copy has that exact length. AudioService reads cacheService only on the main thread, so a plain field is fine there.